The flow helper files in app.flow import from packages such as coroutines, flowinternal, flowutil and channels, and those packages do not resolve. The code should build against the real kotlinx.coroutines library, so the StateFlow fusion wrapper and the other helpers compile.

This file imports Job from coroutines, FusibleFlow from flowinternal and fuseStateFlow from flowutil. None of those packages exist. The real types are kotlinx.coroutines.Job, kotlinx.coroutines.flow.internal.FusibleFlow and kotlinx.coroutines.flow.fuseStateFlow. The file also uses Flow, FlowCollector and StateFlow without importing them, so those must come in from kotlinx.coroutines.flow. FusibleFlow is marked @InternalCoroutinesApi, so an opt-in is needed. fuseStateFlow is internal to kotlinx, so I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

Suppressing visibility is fragile. Copying fuseStateFlow into app code would be cleaner, but the sibling files already take the same route for the internal flow slot classes. Keeping the approach consistent seems better. The other files need the same kind of fixes: the generic AbstractSharedFlowSlot, a local NONE symbol, a private emitAllImpl, and the missing ChannelFlowBlock overrides. A compile check plus a test that fusing a StateFlow with a context still collects the current value would pin this down.